The block proxy tests have grown heavier than what they check. One block test also pins the block's material, creative tab and harvest level, which are not proxy behaviour. The capability target tile can be given any capability, side and instance, yet the only test that uses it always passes DOWN and "found". The fluid target records a side on drain that no test seems to need. The import lists are long runs of single-class imports from the same packages. I want these tests and their targets cut down to what the proxy's behaviour actually needs, so they are easier to read and maintain.

Right now one block test checks the facing stored on the tile, the metadata round trip through func_176201_c and func_176203_a, and then three more things: that block.material is Material.field_151573_f, that block.creativeTab is CreativeTabs.field_78028_d, and that block.harvestLevel is 1. Those last three describe how the block is registered, not how it proxies. They probably tie the test to fields the block may not keep. I'll drop them and keep the facing and metadata assertions. Once they're gone, the Material and CreativeTabs imports have no users, so they go too. Other tests or files may still use those fields, and I need to check that before touching anything else.

The Provider target in Targets takes a Capability, an EnumFacing and an Object. The postInit test builds it with EnumFacing.DOWN and "found", then asks the proxy about EnumFacing.EAST. So that side is fixed by the test's meaning, and it reads more clearly if the target states it itself. I'll make Provider take only the capability and answer true, returning "found", only when asked for that capability on DOWN. I'll update its doc comment to say so. A parameterised target would suit other cases, but nothing needs one, and a fixed target makes the EAST-to-DOWN expectation easy to see. The test's assertions stay the same: the proxy answers hasCapability for EAST, returns "found" for it, and reports false for a different Capability instance on DOWN. The Provider call site in the test changes to match the new constructor.

In the fluid target, drain sets side = from as well as lowering amount. I'll stop it writing side so drain only tracks amount. Before I do, I need to confirm that no test reads side after a drain. If any test does, dropping the write would leave it with a stale value or a failure.

With those gone, I'll collapse the remaining imports into wildcards per package: inventory, item, util, capabilities, fluids, fml event and cofh energy. I'll do this in both the test class and Targets. I need to make sure no wildcard brings in two classes with the same simple name, which would make a reference ambiguous. The tests compiling and passing unchanged is the check that nothing real was lost.